In a genre's dialog, after I search for something and scroll to the end of the results, the next page is not more search results. It comes from the genre's own unfiltered list, so unrelated songs get mixed into the search results. While a search is shown, scrolling should keep loading more pages of that same search. A new dialog or genre list should still page through the genre's own list.

Today the scroll listener in the dialog checks hasMore, adds a loading placeholder to songs, bumps page, and always calls fetchMusicList(genreId, songs). The search path resets page to initialPage and calls searchSongs(genreId, text), but the text is not kept anywhere. So once the first page of results is loaded, the listener has no idea a search is active and pages the genre list instead. The fix is to remember the words of the current search in a field on the adapter. I set it when a search starts and clear it to null whenever a dialog opens, in the same spot where page is reset. The listener then calls searchSongs(genreId, searchText) when the field is set, and fetchMusicList otherwise. I considered tracking a boolean, but the listener needs the text itself to build the next request, so a nullable String serves both purposes.

The reset on dialog open matters because the adapter outlives dialogs, just as page does. Without it, a stale search would leak into the next genre's paging. Whether searchSongs appends to the list the same way fetchMusicList does for later pages still needs a look. A test should search in a dialog and scroll to the end of the results. It should then check that the further rows match the search and are not genre rows. It should also check that reopening the dialog pages the plain genre list again.